The request objects that build a MiddlewareRequest do not agree on how they name the HTTP method. Some use Api.Post from network, others HttpMethod.POST from http, and one uses a dialog constant. All of them should use Ktor's HttpMethod.Post so request construction is consistent and compiles against one type.

StationProblemNoteRequest currently imports network.Api and passes Api.Post positionally as the first argument to MiddlewareRequest, followed by the NoteStation endpoint, ProblemReportedApiModel::class, and the body. Sibling requests pass other method values: HttpMethod.POST from an http package, and in NewAccessModeRequest, ConfirmDialogFragment.POST, along with argument names such as accessMode, responseModelKClass and requestBody that do not match the others. The fix is to settle on io.ktor.http.HttpMethod everywhere. MiddlewareRequest's method parameter probably takes that type, or needs to be changed to take it, and that still needs a look.

In this file I only swap the import and pass HttpMethod.Post. I keep the positional call style rather than switching to named arguments, because the order already matches method, endpoint, responseClass and body. I could keep a local alias, but a project-wide alias would just be another indirection. Every other request file has to move too, including those with mismatched parameter names. Any remaining uses of network.Api and http.HttpMethod need checking before those can go. A test should check that this request still goes out as a POST to NoteStation and decodes a ProblemReportedApiModel.